The home page notice parser does not build against the JSON library the project uses. Its key-presence checks on the "show" object and its hotelCount, manyOrder and oneOrder parts call a method that this JSONObject does not have. The parser should compile, and each absent part should still stay null.

The parser reads values with fastjson-style calls: getIntValue, getJSONObject and JSON.toJavaObject. But it tests for keys with has(), which that JSONObject does not offer. The same mismatch shows up in the order form and the cancel-order listeners, so I will fix those as well. That JSONObject is a Map, so containsKey is the natural existing replacement. Adding a has() helper would only hide the mismatch. The intent stays the same: each part of show is set only when its key is present, and showContent falls back to 0 when absent.

One edge case is a key that is present but set to null. containsKey returns true for it, so getJSONObject hands back null. I expect toJavaObject then gives null, but Order.fromJson's handling of null still needs a look. A test should parse several payloads and pin the results down:
- no show at all leaves show null;
- show with only hotelCount leaves manyOrder and oneOrder null;
- a missing showContent gives 0;
- a present oneOrder becomes an Order.